Each row in the scanned-host list shows the wrong details. The secondary line shows the host's description, not its vendor. A host with a device note shows the note's text in parentheses, not the note's name. Users need the rows to show the manufacturer and the short name they gave the device.

Right now the row binding calls setText on descriptionText with host.getDescription(). When getDeviceNote() is non-null, nameText becomes the label followed by getNote() in parentheses. Otherwise nameText is just getLabel(). The fix is to bind host.getVendor() to descriptionText and to use the note's getName() inside the parentheses. The label, the parentheses format and the null-note fallback stay as they are. The new device-info screen also shows the vendor and getDeviceNote().getName(), so the list and the detail screen will agree. I'll also update the comment about which value stays shown on that view, because it currently names the description.

Edge cases need a look. getVendor() may return null for unknown manufacturers, and the row then shows blank text, which is probably acceptable. A note with a null name would print "Label (null)", so I should check how notes get created. A test should bind a host with a vendor and a named note and expect the vendor text and "Label (name)". A host with no note should show only the label.